The portal's base screen class is still built on the old slider listener and the old menu types: menu entries with a "placement" and a cache list called "defaultId", and option items of the old info class. The framework now hands pages to a common page-handler base, describes script menu entries as menu items with a "position" and a "children" tree, and fills the options menu with its own item type. Portal screens need to plug into that contract so pages attach, title grids fill and script menus build as they did before.

BaseScreen currently extends SliderSnapListener and implements AdapterView.OnItemClickListener. Its addMenuEntry takes a MenuDescriptor. It lazily creates menuHelper, makes sure menuHelper.cache.defaultId exists, and adds the entry unless cache.idAt(item.id) already finds one. It then branches on item.placement: an entry ending in "top" refreshes the menu when pageView is null or empty, and one ending in "rollTop" sets up the rolling menu. setItems casts each element to MenuItemInfo to read its title, filling titles in reverse so that onItemClick can undo the order.

The framework has moved on. The page contract now lives in an abstract ViewHandler with attach, init, setItems and addMenuEntry(sama.framework.app.MenuItem). That MenuItem keeps its layout hint in position and its subtree in children. The Portlet's options menu is filled through a Menu implementation that creates OptionItem entries, and ViewHandler's javadoc says setItems receives android.view.MenuItem objects. So I rebase BaseScreen on ViewHandler. addMenuEntry takes the framework MenuItem, and I write it fully qualified, probably to avoid a clash with android.view.MenuItem. The cache list becomes children and the branch reads position. setItems casts to OptionItem, which is what the menu builder actually produces. I keep the existing logic rather than reworking it, because each piece maps one-to-one: the cache is probably a MenuItem root now, with idAt still available on it, though I should confirm that.

Edge cases stay as they are. endsWith is case-sensitive, so "rollTop" never satisfies the "top" test and only takes the rolling branch. The readers give "left" as the default position. Still, the view-tag constructor leaves position null, so I should check that such items never reach addMenuEntry. The duplicate-id guard and the reversed title order are unchanged.

Other portal screens and anything that referenced MenuDescriptor, MenuItemInfo or the SliderSnapListener base need the same migration. I also need to check that the overrides in BaseScreen line up with ViewHandler's signatures. Tests should pin down four things: a duplicate id is not added twice to children, a "top" entry refreshes the menu only when pageView is null or empty, "rollTop" initializes the rolling view, and setItems with three OptionItems places item 0 in column 2 and item 2 in column 0.